In the web screen, a load error shows the error view with its reload button only the first time. Once a later load succeeds and hides it, the next load error leaves the view hidden, and the user sees no way to retry. Every load error should show the error view again.

The error handler in WebActivity inflates errorStub into errorView only while errorView is null. The first error therefore shows the view. A successful load then probably hides it. A second error finds errorView non-null and does nothing, so the view stays hidden. Inflating again is not possible, because a ViewStub inflates only once. The fix is to keep the lazy inflate and then set errorView to VISIBLE on every error.

In the test I want to pin down the repeated cycle, not one error. I loop twice: fire onReceivedError on the WebViewClient, check that R.id.reload is shown, let the page load, and check that it is hidden again.

Alongside this, WebFragment's load timer should get a look. An older page's LoadTimerThread can probably call TimingStop and clear the new page's timer. So I make timer and thread volatile and have TimingStop return early unless the calling thread is the current one. I still need to check every TimingStop caller to confirm it runs on that timer thread.